When a business card scan request to the MISA service is in progress, the loading dialog can be dismissed with back, but the request keeps running. Its callback then still fires and updates the screen after the user has given up. Cancelling the loading dialog should abort the scan request so no late result is delivered.

The scan method shows a ProgressDialog with "Đang tải dữ liệu...", then subscribes to getScanCardData on the io scheduler and observes on the main thread. The Subscriber calls callback.onResponse when data arrives. The Subscription returned by subscribe is thrown away, and nothing reacts when the user cancels the dialog. So cancelling only hides the spinner, and the network result still reaches the caller afterwards, possibly after the screen has gone away.

I keep the Subscription in a final local and add an OnCancelListener on the progress dialog that calls unsubscribe. The listener goes after subscribe so the variable exists, which is fine because cancel can only come from the user later on the main thread. Unsubscribing stops onNext, onError and onCompleted, so the callback will not fire. An unsubscribe after the stream has finished does nothing harmful. A test should cancel the dialog before a delayed response arrives and check that onResponse is never called.